Restarting an HTTP download can mark the task as canceled while its chunks are still shutting down. The delayed check is supposed to cancel only once every chunk reports finished, but it sees no chunks at all. Restart should wait for real chunk completion.

In restart(), I cancel every DownloadChunk and then clear the chunks list right away, inside the same lock that addChunk takes. The documented behaviour is that about 50 ms later the task is canceled if all chunks report finished. Because the list is already empty by then, that check probably passes with nothing to inspect. So cancelAll runs even when a chunk has not actually stopped. The clear simply happens too early.

I will keep the cancel loop in restart() and move the clear into cancelAll(Long). It stays under the same lock on chunks, so it still cannot race with addChunk. It runs before executor.shutdown() and before the state becomes CANCELED, which keeps the chunks visible to the finished check until the task really gives up. The other callers of cancelAll, such as the path where the state is already CANCELLING, still need a look: they will now also clear the list, which should be harmless. A test should restart with a chunk that is not yet finished and assert the task does not become CANCELED. Once the chunks finish, it should reach CANCELED with an empty chunk list.